The startup action class does not line up with the libraries the app actually runs on. It is typed against the project's own coroutine, DataStore, preferences, reflection and JSON types, not the kotlinx.coroutines, AndroidX DataStore and kotlinx.serialization types that callers really hand it. Because of that, the DataStore corruption fallback, the JSON configuration block, coroutine-context element lookups and preference-entry formatting do not compile or work against real objects. These callbacks should take and return the genuine library types and keep their current behaviour. Code that wires up the rating dialog also needs a clear way to refer to its default do-nothing rating callback.

StartupAction is a kind-switched callback object. Each numbered instance does one small job. One handles a DataStore CorruptionException by logging process details and returning fresh empty preferences. One formats a preferences entry as "  name = value", or formats a JSON entry with a quoted key. One configures a JsonBuilder to ignore unknown keys and coerce input values. One filters a coroutine-context element down to a dispatcher or a CompletableJob, and others build serial descriptors and look up serializers by KClass. Today every one of these signatures names a project-local type such as context.CoroutineElement, coroutines.Dispatcher, prefs.ConfigKey, prefs.Preferences and json.JsonValue. The objects actually passed in at runtime come from the Kotlin and AndroidX libraries, so the casts and instanceof checks are aimed at the wrong classes.

The cause is plain type mismatch, and the fix is to type each callback against the library class. The element filters cast to kotlin.coroutines.CoroutineContext.Element and test for kotlinx.coroutines.CoroutineDispatcher and CompletableJob. The corruption handler takes androidx.datastore.core.CorruptionException. Entry formatting casts keys to Preferences.Key and values to kotlinx.serialization.json.JsonElement. The descriptor builders take kotlinx's ClassSerialDescriptorBuilder. KClass and KSerializer come from kotlin.reflect and kotlinx.serialization.

Some call shapes have to change along with the types. The real Preferences has no public boolean constructor, so the corruption fallback gets its empty instance from PreferencesFactory.createEmpty() rather than new Preferences(true). JsonBuilder's flags are Kotlin properties, so from Java they go through setIgnoreUnknownKeys and setCoerceInputValues, not field writes. Preferences.Key exposes its name through getName(), not a public field. I am choosing not to keep the local types with adapters around them: that would leave two parallel hierarchies to keep in sync. Sibling callback classes are moving the same way. BinaryLambda's context folding now speaks CoroutineContext, Element and CombinedContext, and SortComparator collects Element values, so mixing the two type worlds would only reintroduce casts at the seams.

The rating dialog's default callback is currently ACTION_13, reachable only by its number. I'll add a named alias, DEFAULT_REVIEW_CALLBACK, pointing at that same instance, with a comment saying it takes the float rating and does nothing. This changes no behaviour; it just lets wiring code say what it means. The descriptors.SerialDescriptorBuilder import probably becomes unused once the builder methods take ClassSerialDescriptorBuilder, so that is worth a look.

On edge cases: the element filters must still return null for any element that is neither a dispatcher nor a job, and the instanceof form keeps that. Both branches of the corruption handler must still perform the SDK-level process-name probing before returning empty preferences; I'm only changing the return expression. In the JSON branch of formatEntry, a value's toString now comes from JsonElement, so printed output depends on that class's rendering. Callers elsewhere that construct or consume these actions with the old local types still need checking, and other files in the same move will need matching updates.

Tests should pin down the following. The corruption handler returns an empty Preferences for a real CorruptionException. Case 1 formatting yields two spaces, the key name, " = " and the value. Case 10 leaves a JsonBuilder with ignoreUnknownKeys and coerceInputValues both true. Case 16 returns the dispatcher from a context element or null otherwise, and case 17 does the same for CompletableJob. DEFAULT_REVIEW_CALLBACK is the same instance as ACTION_13.